Shift+Tab from the price spinner is meant to put the cursor back in the stock combo's text field, so the user can retype the code. Across the order entry screens, focus targets for the stock and client combos are reached through several different accessors. Every such focus jump should land consistently on the combo's actual editable text field.

Today ShiftTabSpinnerAction checks whether the event came from the price spinner's text field. If so, it focuses whatever stockCombo.getEditorComponent() returns. If the event came from the lot spinner, it focuses the price spinner's text field. Any other source is ignored. The other focus helpers use a mix of getEditorComponent, getTextField, getEditor, getComponent and c on these combos. Whether each one reaches the same editable field is unclear, so I want one accessor that returns the combo's editor text field: getEditorField. Some helpers already call it.

I am only changing the price-spinner branch. The lot-spinner branch and the ignore-other-sources behaviour stay as they are. The combo class still needs a look to confirm getEditorField exists there, and the same swap has to reach the other focus actions and tasks. A test should press Shift+Tab in the price spinner and assert that the stock combo's editor field becomes the focus owner.